There is no test for a specific way of using markers. A caller can create an image layer through the map's layer proxy and put pins on it before the layer is on the map. It can then take those pins off again, either one at a time by index or all at once. Nothing checks that the layer ends up empty afterwards, or that the map keeps working. A route planned later should still have its markers reach the engine. I want a regression test that pins this down, so that a silent break in this path is caught.

The tests in this class open the map screen with `open(...)` and drive it directly, for example by feeding sensor events and checking `map.heading`. None of them touch marker layers. The scenario I care about starts with a layer from `map.map.getFMLayerProxy().createFMImageLayer(1)` that is probably not yet attached to the map. Pins built with `MarkerHelper.createImageMarker` are added to it and removed again before the layer is ever drawn. If that removal upsets the engine side, the failure may not show up at the call site. It would surface later, when other work on the GL thread stops reaching the engine. So checking the layer alone is not enough.

The test exercises both removal paths: `removeMarker(0)` after one add, then a second add followed by `removeAll()`. It asserts that `getCount()` is 0. To prove the map still works afterwards, it calls `planRouteBetween` with two `MapCoord`s close to each other. It then takes the first marker of `groupImageLayers.get(2)`, which the route code probably uses for the end marker and which is worth confirming. Finally it waits for that marker's `getHandle()` to become non-zero. The handoff is asynchronous, so an immediate assertion would be flaky. I use `AltetorTests.waitFor` with a 3000 ms bound so the test fails rather than hangs.

The test needs new imports for `MarkerHelper`, `MapCoord`, `FMImageLayer` and `FMImageMarker`. No production code changes with it. The test only records how the current code is expected to behave.